The test fixtures code writes types out by their fully qualified names inline, such as java.lang.reflect.Field and the app's Functions class. This makes the test code harder to read. These names should be imported normally and referred to by their short names, as the rest of the test code does, with no change in behaviour.

In the Fixtures setup, AppConfig.appID is assigned, and then reflection clears the static netReceiver field on Functions, because Functions.NetStat watches the network only once per process while each test gets a new application. That reflective lookup spells out java.lang.reflect.Field and com.zaltevik.adarshmitr.library.Functions in full. The file already imports its other app classes, such as AppConfig, SQLiteHandler and SessionManager. The inline names are inconsistent and noisy, so I import Field and Functions and use their short names. The reflection itself stays the same: same field name, setAccessible, set to null, and ReflectiveOperationException still ignored.

The same cleanup applies to other test files with the same pattern, such as the reflective Field lookups, ShadowApplication.Wrapper, ViewGroup, PackageInfo and Shadows. I should check that no new import clashes with an existing simple name. Nothing new needs a test. The existing suites should compile and pass unchanged.